The floating "go home" button over the web view sits in a fixed spot. It often covers page content the user wants to read or tap. Users should be able to drag it anywhere on the screen. It must stay fully on screen even when dragged far past an edge. A quick tap with a little finger jitter should still count as a click and go home. A real drag should only move the button and must not trigger the home action.

Right now goHomeImg in MainActivity only reacts to clicks. Clicking it loads the home URL and makes the button INVISIBLE, which the existing WebHomeTest already checks. Nothing lets the user move it. So I need touch handling on the view that follows ACTION_DOWN, ACTION_MOVE and ACTION_UP and moves the view by the finger's offset. It then has to decide, on UP, whether the gesture was a tap or a drag.

A plain click listener can't tell a drag from a tap, so the touch logic has to own that decision. I'll treat a gesture as a click only if the finger stayed within a small slop, probably based on the system touch slop, and then call performClick. Past the slop it is a drag and fires no click. While dragging I clamp the new position so left never goes below 0 and right never passes the display width. A huge negative or positive move then pins the button to the edge instead of losing it off screen. How the position is applied, whether through layout offsets or layout params, needs a look at the layout the button lives in. Either way getLeft and getRight have to reflect it after a layout pass.

The test should pin all three behaviours with raw onTouchEvent calls. A drag to x = -5000 leaves getLeft at 0. A drag to 99999 leaves getRight equal to widthPixels, and the button stays VISIBLE after these drags. A touch from (50,300) to (53,304) still counts as a click and hides the button after the main looper idles.